When a held land's garrison is saved a second time, through the castle's Armies tab and the land's defence sprite, the layout screen offers the whole army again. Units already standing in the garrison are offered as if they were free. The hero can end up in the garrison twice, and footmen can be placed beyond what the army holds. A second save should never place more than the army owns: the hero appears once, and each footman is counted either in the garrison or in the army. The tests should also cover saving twice, not just once.

Today the ConquerLayout branch of BattleLayoutPrepare fills the setup from armyData.getSoldiersByHeroIn(heroInType). It passes that map straight to warSetup.addEntry together with the first segment of the land's layout. On a first visit the segment is empty, so this works. On a second visit the segment already holds the units placed last time. Those same units are still listed as available, so the screen lets them be placed again. The hero is the clearest case. It sits in the army's soldiers, as the hero block lists it, and also in the saved segment, so it can be laid down twice.

I plan to copy the soldiers map into a fresh HashMap. That way the map ArmyData hands back is not changed. Then I drop every unit type that collectSegmentUnits finds in layoutData.layout, converting each id with GlobalType.fromId. buildSegments probably already leaves placed heroes out when the segments are built, so offering them again is the mismatch to fix. collectSegmentUnits can return null for an empty layout, so I have to guard against that. A neater fix might sit inside ArmyData, by keeping a count of free soldiers. But that would touch every other prepare type. This branch is the only one that reuses an existing layout as its target, so the fix belongs here. I should still check how removing a whole type key affects footmen. If the placed footmen have already left the army count, then leaving their type out of the offer should not lose any.

For the test I want to reuse the flow of the existing heldLandGarrisonIsSaved test, so I am pulling it into a helper, saveGarrison. The helper records how many army/lay_s requests have gone out before it starts. It taps the castle's check button on the ring and waits for the CastleActivity. It clicks infoTab and the held land's cell, then waits for the activity to close and for the visiting scene to show rival1b0. It reads the segment's warrior count, presses the army button and the confirm button on the defence sprite's menu, and waits until one more lay_s has been sent. It returns the earlier warrior count. The old test then only checks that the count grows. The old awaitSent would not tell a second lay_s from the first, so the helper compares against the count it recorded.

The new test, heldLandGarrisonSavedTwicePlacesTheArmyOnce, sets the hero reply on the server so the soldiers include hero_orc ×1, footman ×9 and knight2 ×5. It holds the rival castle, enters the city and saves once. Then it goes back with the altas1_return button until the CityBuildingScene shows, and saves again. It waits for exactly two lay_s requests and the visiting scene.

The test pins down two facts about segment 0 of the first territory. It holds hero_orc exactly once. And its footmen plus getSoldierCount(GlobalType.footman) come to 10, which is the 9 listed plus the extra the army seems to start with. That is my reading of the setup, and I should confirm it against the base army in the test support before trusting the constant.

Edge cases to keep in mind: a layout with no units placed yet, where collectSegmentUnits may give null; a hero that is absent from the map, where remove does nothing; and that knight2 is left alone by this test.